Popups are created across the app by passing bare integers such as 1 or 2 to CommonPopup to choose the button layout. This hides intent: readers must look up what each number means. Every caller should name the popup type (OK-only or yes/no) through shared constants, with no change in behaviour.

In EditOrderView, when calcPrice.getTotal() comes out negative, the code opens a CommonPopup with the literal 1. The popup tells the user the discount exceeds the order and offers only an OK button through setLeftOKBtnText. The same pattern runs through OrderInfoView, DeleteOrderSeatPage, the CRM and calculate views, and the password dialogs. Those callers pass 1 for single-button popups and 2 for yes/no confirmations, such as the delivery delete and the discount error. The numbers carry meaning nobody can see at the call site.

I will refer to the constants in IUiConstants, MSGBOX_TYPE_OK and MSGBOX_TYPE_YES_NO, and import that interface where a file lacks it. This keeps the constructor signature as it is rather than adding an enum or overloads. I still need to confirm that those constants hold exactly 1 and 2. Otherwise the swap would quietly change which buttons appear. A check of each edited popup's button set, or a plain compile and a smoke test, should be enough.